When the Firebase token never arrives on the splash screen, the app gives up and saves a random device id. It saves it under a key other than the one the rest of the app reads, so the device still looks tokenless. The fallback id should be stored where it is used.

In generateDeviceToken, a stored token counts as missing when it is "" or "0", and SaveImpPrefrences returns "0" for an unset key. The method then retries Firebase once a second. When counter passes 15, it sets counter to 20, writes generateRandomString() under "device_token_user" and calls initiate(). The token it checks probably comes from the "device_token" preference, so the fallback lands under a key that check never reads. On the next launch the token would still read as missing, the device would wait again, and a new random id would be written each time. Whatever sends the token to the server would probably get "0".

The fix is to write the fallback under "device_token", and to change the doc comment to match. Inventing a separate key and changing every reader to use it would be the wrong direction. I still need to check that nothing reads "device_token_user" and that the real Firebase path also stores under "device_token". A test should let Firebase fail through the retries and then assert that "device_token" holds a value that is neither "" nor "0". It should also check that a second run with that stored value reaches initiate() without waiting.